Several session and creature fields have names that say the wrong thing about what they store, which makes the save/load and level-progression code hard to follow. `difficulty` is not a difficulty at all: it is a per-level bitmask of exits that have been opened. `eventTimer` is not a timer but a per-level bitmask of level visits. `BattleCreature.form` just mirrors the player's level, and `Unit.queueIdle` actually queues a summon. Please give each one a name that matches how it is used, with no change in behaviour and no change to the save format.

Right now `GameSession.difficulty` is reset to 3 for a new game. `ScriptContext` opcode 59 ORs in `1 << (arg & 255)` and activates the matching trigger. `Unit` sets the current level's bit when it finds sprite type 58, and on level 9 it tests the bit for `commandBits`. `MessageOverlay` checks bit `0x2` before showing `exitLabels[8]`. None of that is about difficulty. It is a set of exits that are open, one bit per level or exit index.

`eventTimer` is used the same way. `GameWorld` sets the current level's bit the first time `pendingSelect` has its top bit set and prompts at that moment. `syncMovers` respawns when that bit is already set and this is not a new game. `Unit` sets bit 0 on level 1. So it records levels the player has already passed through, not a countdown. `levelsLeft` is the name I'll use for it, in the sense of levels left behind, though that reading is still a little loose.

`BattleCreature.form` is written from `playerLevel` in `levelUp` and set to 1 on reset. `Unit` compares it with `(1 + unitType.variant) * 3` when deciding whether to show a low-HP message, so it is really the character's level. `queueIdle` sets `plan.stats.weapon = 36` and links into the queue, which is a summon, not an idle.

I'm only renaming: `exitsOpened`, `levelsLeft`, `characterLevel` and `queueSummon`. I'm not restructuring anything into helper methods or a new type. A pure rename keeps the risk near zero and keeps the diff easy to review. The important constraint is the save stream. `GameSession` writes and reads these ints in a fixed position between the other fields, and `BattleCreature` writes `form` as a byte ahead of `defense`. Those calls have to stay in exactly the same order and width so existing saves still load. Every reference has to move together: `GameSession`, `Unit`, `GameWorld`, `ScriptContext`, `MessageOverlay` and `BattleCreature`, including `copy()` and the constructor. I should still grep for any other users of the old names, for example rendering or menu code that may read `form` or `difficulty`.

A test should check that a save written before the rename loads identically afterwards, and that a save/load round trip keeps the bitmask values and `characterLevel`. It should also confirm that a new game still starts with the exits mask at 3 and the level-visit mask at 0.